The app stores its first-launch date in the deprecated default preferences under its own key, apart from the private settings file the rest of the app probably reads. The date should live in the private settings preferences so that code can find it.

Today onCreate gets the default SharedPreferences through the deprecated android.preference.PreferenceManager and reads the long "APP_FIRST_LAUNCH_DATE". When that value is 0, the missing-value default, it writes System.currentTimeMillis() with apply(). The logic is fine. The location is the problem: code that probably looks for the date in the "SETTINGS_PREFS" file under "FIRST_TIME_LAUNCH" never sees it. The stats class already uses its own private file through getSharedPreferences, so a named private file is the consistent choice, and it also drops the deprecated API.

I keep the 0 check and the single write on the first run, and change only the file (Context.MODE_PRIVATE) and the key in both the read and the write. A value saved under the old key on existing installs is not carried over, so I still need to decide whether that matters. A test should pin down that a fresh start writes a non-zero "FIRST_TIME_LAUNCH" to "SETTINGS_PREFS" and that a second start leaves it unchanged.